The presenter field that every fragment shares is spelled `prsenter`. That misspelling shows up wherever a fragment creates or calls its presenter, including the study-analysis question list fragment and the mistakes fragment. It makes the code harder to read and search, and each new screen copies the typo. Please rename the field to `presenter` everywhere it is declared and used. Nothing should change at runtime: every screen should still create its presenter and make the same requests with the same arguments.

In the question list fragment, `initView` assigns `prsenter = new XueQingFenXiTiListPresenter(this)`. The event handler for "XUEQING_TI_GENGXIN", `initData`, `onRefresh` and the load-more path then call `prsenter.ctb_xqfx_ZhishidiantiList(id, xueke_id, laiyuan, zhishidian_id, page)`. `CuoTiFragment` follows the same pattern with `ctb_XuekeList` and `ctb_CuotiFenlei`. None of these fragments declares the field itself, so it probably lives in the generic `BaseFragment`, typed by the presenter parameter. That declaration is the real source of the name, and fixing each fragment alone would not compile.

I rename the field itself rather than adding a correctly spelled alias or a getter next to the old one. Two names for one object would invite the two to drift apart, and the misspelling would stay in the base class for good. A straight rename leaves a single name. Every subclass that touches the field has to change together with the base class: these two fragments and probably many other fragments and activities that use the same base. I still need to check for any other base class that copies this field (an activity base, for example), and for anything that refers to the name as a string, such as reflection, ProGuard keep rules or generated code. A compiler rename would miss those.

Only the identifier changes. The requests, their arguments, the order of calls and the calls to `spvList.onFinishFreshAndLoad()` and the footer animation all stay exactly as they are. Since nothing behaves differently, the main check is that the whole project compiles with no leftover `prsenter` references. A useful test would confirm that each fragment's `initView` still sets a non-null presenter, and that refresh and load-more still pass the expected page number to the presenter: 1 on refresh, incremented only when `isLoadmore` is true.